When saving a spreadsheet as XLSX, a failure to write a worksheet's temporary XML file is only logged. The method still reports success, so the package can be saved with a missing or truncated sheet, and the stream to the temp file stays open. A write failure should close the file and be reported as a failure, so the save stops and does not produce a corrupt workbook.

Right now the write method in WorksheetWriter creates a temp file and wraps a FileOutputStream in an OutputStreamWriter and a BufferedWriter. It writes the header and the worksheet, then closes the three streams in order. Its javadoc says it always returns true. If an IOException is thrown partway through, the catch block only logs it with DebugLog.error. Execution then falls through to return true. The FileOutputStream is never closed, and whatever partial XML went to disk later gets read back through openStream as if it were complete. The return value is therefore useless to callers, and a broken sheet quietly ends up in the package.

I want to return false from the catch block and close the file in a finally block. To make that work, I'll declare fos before the try. Closing only fos should be enough to release the file handle. Calling close a second time after a successful close should be harmless on a FileOutputStream, but I'll swallow any exception from it. Returning false only matters if callers act on it. WorkbookPart needs to stop when sheetPart.write() fails, and ContentTypesPart.generate() should turn a failed workbook write into an IOException. ExternalLinkWriter has the same leak and silent pattern, so it gets the same fix. XlsxWriterFilter should run generate() inside its try, so that a failure there rolls back or closes the output. A test should force an IOException during writeWorksheet and check that write() returns false, that the temp file handle is released, and that the overall save fails and does not report success.